The exhibitor list code and the menu options dialog use local names that say nothing about what they hold. Examples are `b1` for the favourite button in the context-menu handler and `dialogButton` and `dialogButton1` for the OK and Cancel buttons. There is also a redundant pair of parentheses around the tag parse. This is a readability cleanup. Readers should see from each name which button it is and that it matches the layout id it comes from. Behaviour must not change.

In the context-item handler of ExhibitorListActivity, the "Add Favourites" branch and the "Remove Favourites" branch each look up `R.id.btnfav` into a local called `b1`. The add branch sets its background to `favourite_add`, and the remove branch sets it to `favourites_option`. The click handler for the favourite button already calls its button `btnFavourite`, so the context-menu branches should use the same name. Each branch declares its own local, which means renaming both to `btnFavourite` causes no clash. The parse of the tag has an extra pair of parentheses, and removing it changes nothing.

MenuOptionsActivity has the same problem in its update dialog. `dialogButton` holds `R.id.dialogButtonOK`, and `dialogButton1` holds `R.id.dialogButtonCANCEL`. I'll rename them `dialogButtonOK` and `dialogButtonCancel` so each name matches its id. Both are locals that are used only to attach their listeners, so the rename stays within that block.

This is only a rename. The menu title comparisons with `==`, the `findViewById` lookups and the favourite database calls all stay as they are. I'm not fixing anything else during the rename. The only check needed is that every use of each old name is updated so the code still compiles. A quick manual pass is enough: add and remove a favourite from the context menu, then press OK and Cancel in the update dialog. The behaviour should be the same as before.